The toolbox view model lets a student join an answer race and observe race start/end and small-blackboard publishing. The teacher cannot start or end a race, publish or collect the small blackboard, or see who pressed the race button. The teacher-side responder and small blackboard windows need these operations.

ToolBoxVM has requestAnswerRacerParticipate, which sends the student's press. It also has observables for race start, race end and snippet publish. So the student side can only react. Nothing lets a teacher drive these signals, and nobody can watch the participate signal to learn who pressed first. I am adding requestAnswerRacerStart(prepareTime), requestAnswerRacerEnd(isRevoke, winner) and requestSnippetPublish(operate, duration). I am also adding getObservableOfAnswerRacerParticipate, which yields LPUserModel. Each one maps onto the same room-server signal names the existing methods use, so sending and listening stay symmetric.

The winner may be null when nobody pressed. The implementation should then leave the "winner" field out rather than send null. For publish, operate 1 means publish and 0 means collect. LPToolBoxViewModel must implement all four. A test should check the JSON body of each signal, that a null winner is omitted, and that a participate signal's "user" field becomes an LPUserModel.